The account view's column layout is built out of helper references whose meaning cannot be read off the page: the arrangement, the alignment, the measure policy, the node factory, the node setters and the error path of the action `when` all go through short, unclear names. Nobody can tell which arrangement applies to a routine, and nobody can change the layout with confidence. I want this code written in terms of the ordinary Compose layout and runtime concepts it stands for. The rendered layout and the recomposition behaviour must stay exactly as they are today.

In `AccountViewContent`, the branch that renders a `TimerConfig` routine builds a column layout node by hand. It picks a horizontal alignment and an arrangement, where one arrangement applies when the routine is not `RoutineType.ROUTINES_LIST` and `error` is false, and the other applies otherwise. It then builds a padded, full-width modifier, gets a measure policy, starts a reusable node and creates or reuses it. Finally it writes the measure policy, the composition locals, the compound key hash and the modifier into the node. All of this goes through names like `g0.n_2.e`, `L0.b_2.s0`, `g0.z_2.a`, `j1.j.g` and `y0.d_2.Y`. Because of that, the comment about which arrangement wins cannot be checked against the code.

The fix is to say what each reference means. The two arrangements become `Arrangement.Center` and `Arrangement.Top`, and the alignment becomes `Alignment.CenterHorizontally`. The variable is still called `verticalAlignment`, which is misleading for a column's horizontal alignment. I leave the name alone here to keep the change narrow. Materialising the modifier becomes `composer.materialize`, and the factory becomes `ComposeUiNode.Constructor`. Each node write becomes an `Updater<ComposeUiNode>(composer).set` with the matching `SetMeasurePolicy`, `SetResolvedCompositionLocals` or `SetModifier` setter. The key-hash write becomes an explicit `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. The guard around it stays as it is: the write happens on insert, or when the remembered value differs from the current key hash. These APIs are internal or experimental, so the class needs an `@OptIn` for both the runtime and the UI opt-in markers.

The obvious alternative is to replace the hand-built node with a plain `Column` call. I am not doing that. The current code controls the group structure, the reusable-node pairing and the `48` changed-flags passed to the measure policy. Swapping in the high-level composable could change group keys and skipping behaviour, and I only want a readable version of the same emission. Building the column measure policy from public API is awkward, so I route it through a small adapter, `ComposeBridge.columnMeasurePolicy`, that takes arrangement, alignment, composer and flags. This keeps the call site close to what it was.

The `when` over actions throws in its final branch through `ja.b_2.v(2089076933, composer, false)`. Judging from the sibling branches, that helper probably opens and closes a replace group with that key and then raises the no-branch-matched error. I will write that out directly: `startReplaceGroup(2089076933)`, `endReplaceGroup()`, then `throw NoWhenBranchMatchedException()`. Keeping the group start and end paired before the throw matters, so the composer's group stack stays balanced if that branch is ever reached.

The same pattern exists in other composables, including `ApplianceSectionComposable`, `ContentLambda` and `ScreenContent`. They should get the same treatment and the same adapter, so that there is only one way of expressing column node setup. Whether other callers still use the old helpers needs a look across the project before those helpers can go away.

A test should pin down the arrangement choice. A non-list routine with `error` false should lay out its children centred vertically. A routines list, or any routine with `error` true, should stack them from the top. The children should be centred horizontally within the padded width. The existing split should also survive: routine content appears only when loading has finished and `showLoading` is set, and otherwise the divider appears. A recomposition test with an unchanged key hash would confirm the node is reused and not recreated.